The StartFeedView binding class finds its recycler view, swipe-refresh layout, error panel, error refresh button and time slider through `c_2.d` from the `l4` package. It is unclear what that helper is or what it guarantees. The view bindings should use ButterKnife's own required-view lookup, as the other binding classes in the app will, so they read plainly and depend only on the binding library. Each field must still bind to the same view id with the same type, and a missing view should still fail clearly.

Today `StartFeedView_ViewBinding` sets five fields on the view through `c_2.d(view, id, description, type)`. Each call passes a `ViewIds` constant, a "field 'name'" description and the expected class. From its arguments the helper looks like a required, typed view lookup, but its name says nothing and it ties the binding to the `l4` package rather than to ButterKnife. ButterKnife already provides `Utils.findRequiredViewAsType` in `butterknife.internal`, which takes the same four arguments in the same order. It fails with a message built from the description when the view is missing or has the wrong type.

I'll swap the `l4.c_2` import for `butterknife.internal.Utils` and route all five lookups through `findRequiredViewAsType`. The ids, description strings, target classes and field assignments stay as they are. I'd rather use the library call than wrap or rename `c_2`, because a wrapper would hide the dependency instead of removing it. I still need to confirm that `c_2.d` never returned null for a missing view; if it did, callers that relied on a null check would now get an exception.

The same swap has to happen in the other binding classes: MyModulesView, the time slider list, holder, indicator and clock views, and the settings holders. `StartFeedView`'s `@BindView` annotations also need their `ViewIds` constants so the annotations match the ids the binding uses. A test should inflate the start-feed layout, construct the binding and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.